When I pick several videos, set a trim in point (or out point) on the one that is shown, and then export the merged video, the trim is ignored: that video goes into the export whole. The merged export should honour the trim points set on the shown video.

Right now setTrimInPoint and setTrimOutPoint only store the seek bar progress in whole seconds in trimInPoint and trimOutPoint and update the labels and toast. The merged export works from the VideoSegment list. It probably takes its bounds from each segment's start and end time, and nothing ever writes the trim into those segments. So the merged output never sees the trim. My fix is to find the segment whose URI equals videoUri whenever a point is set, and store the point on it in milliseconds with setStartTime or setEndTime, converting seconds times 1000L. I'd rather keep the segments as the single source the exporter reads than teach the export path about trimInPoint. If the same URI was picked twice, every matching segment gets the trim, which seems acceptable.

The test picks a.mp4 and b.mp4 and sets an in point of 1 s on the first, which is the shown video. The shadow extractor places every sample at 0 s, before that in point, so a.mp4 should drop out entirely. The export should then contain only b's byte.